The bulk insert in the SURFboardDataBase content provider gives misleading results. If an exception rolls back the transaction, the caller still gets back the number of rows counted before the failure, though none were kept. The provider also never notifies observers after a bulk insert, unlike single insert, update and delete. Callers need an accurate count, and observers need to refresh after a bulk insert.

In bulkInsert, each URI case starts a transaction, inserts rows while incrementing insertCount, and marks the transaction successful. Any exception is swallowed by an empty catch. endTransaction runs in the finally block and, without the success mark, rolls everything back. insertCount keeps whatever it had reached, so the method reports rows that do not exist. The existing comment even states that it returns the count gathered before the exception. I keep the rollback behaviour and the swallowed exception, since other code probably expects no throw here. I just reset insertCount to 0 in each of the three catch blocks, because all-or-nothing means zero rows survive, and I update that comment.

After the switch, I add a notifyChange on the given uri before returning, matching the other mutation methods. The unknown-URI branch throws before reaching it. Whether to skip the notification when the count is 0 still needs a look. Tests should pin down that a mid-batch failure returns 0 and leaves the table empty, and that a registered observer is notified after a successful bulk insert.